When the refresh button is first shown in its loading state and later shown again as a plain button, it starts spinning once the push-in animation finishes, even though nothing is loading. Showing it as a plain button should only push it in, with no spinning.

Both show paths in RotatingLoadingButton start the same shared pushInAnimation on ivRefresh. The loading path attaches an Animation.AnimationListener to that animation, and its onAnimationEnd starts the spin. The listener is never cleared, and the existing comment admits it stays on the shared animation. So after the loading path has run once, a later showAsButton reuses pushInAnimation with that listener still attached and begins spinning when the push-in ends.

The smallest fix is for showAsButton to call setAnimationListener(null) before startAnimation. The loading path already replaces the listener every time it runs, so only the button path needs a reset. The other option is to give each path its own animation instance, but that needs more setup for the same result. I'll also update the comment to say that showAsButton now clears the listener. A test should show the button in its loading state, hide it, show it as a plain button, let the push-in finish, and check that no rotation starts.